Two database helper paths leak or break state. If the callback in `selectAsync` throws, the cursor is never closed. The exec path also closes the shared writable database after every statement, which can break later operations that reuse the connection. Cursors should always be released, and the helper's database should stay open.

In `selectAsync`, the executor task calls `selectSync`, hands the cursor to `callback.call`, and only then closes the cursor. If the callback throws, the close is skipped and the cursor leaks. I'm wrapping the callback call in try/finally so the null-checked close, with its own catch and `MLog.e`, always runs. This keeps the documented contract that the cursor is closed as soon as the callback returns. The exception still propagates after the close, so callers see the same failure as before.

In the exec method, try-with-resources on `getWritableDatabase()` closes the database, and there is also an explicit `db.close()`. A `SQLiteOpenHelper` caches and shares that instance, so closing it after each statement probably interferes with other users of the helper, such as concurrent async selects. I'm switching to a plain try that only obtains the database and runs `execSQL`. The existing SQLException handling stays. The helper keeps ownership of the connection's lifecycle.

A test should pin down two things. First, a throwing callback still leaves the cursor closed. Second, two consecutive exec calls followed by a select all succeed on the same open database.